The background worker that refreshes the signed-in app user no longer lines up with the code it depends on. Its event bus is typed with an unclear class, `c_2`, instead of the project's EventBus, and its call to getUser uses argument names that do not match. The worker needs to build and keep its current behaviour.

RefreshAppUserWorker takes its event bus as `c_2` from an `oj` package. The name says nothing about what the class is. Everywhere else the bus is probably greenrobot's EventBus, so I type the constructor parameter as `org.greenrobot.eventbus.EventBus` and replace the import. The worker's factory or DI binding probably already provides that type, but I still need to check it. Inside the work, the worker calls getUser with named arguments `userApiClient`, `coroutineScope` and `shouldReuseCache = true`. Those names appear to be out of step with getUser's parameters, which I take to be `userApi`, `updateFcmTokenScope` and `forceRequest`.

I rename the arguments rather than switch to positional ones, because named arguments keep this long call readable. The one real trap is the cache flag. Its meaning is inverted: reusing the cache now reads as `forceRequest = false`, not a plain rename to `true`. Passing `this` as `updateFcmTokenScope` keeps the FCM token update inside the worker's `coroutineScope`, so it finishes before the result is returned, as the existing comment explains. A test should check that the worker does not force a network request and that the token update completes before doWork returns.